The in-app update APK is saved to the app's folder on external storage. That storage can be missing or unmounted, and the update then has nowhere to go. The update should download to the app's internal storage and still open in the system installer on old and new Android versions.

Today both MainActivity and MeActivity download "bnzk.apk" into getExternalFilesDir(null) + "/download". That call can return null when external storage is not available, which would leave a broken "null/download" path. I want getFilesDir() + "/download" in both download methods, so the two screens stay in sync. On Android 7.0 and up, the install intent already uses FileProvider with the ".fileprovider" authority and grants read permission. I still need to check that the provider's path config exposes the files directory and not only the external one. Otherwise getUriForFile will throw.

The harder case is the older branch, which hands the installer a plain file Uri. The installer runs as another app, and a file in internal storage is private by default. So before building that Uri I make the file readable by everyone with setReadable(true, false). It is probably also worth checking whether the download directory is traversable on those devices. I would keep the FileProvider path rather than switch everything to file Uris, because newer Android rejects those. MainScreenTest should check that the APK lands non-empty under getFilesDir()/download and no longer under getExternalFilesDir. It should also check that the install intent carries the fileprovider authority and the package-archive type.